The data-binding implementation classes, including the one for the external payment page, compare variable and property IDs against bare integer literals. They use 41 for the viewModel variable and 0 for "all properties changed." These numbers only stay correct as long as the generated BR IDs never move. If a binding variable or bindable property is added or renamed, the IDs can shift. Then setVariable quietly rejects the view model, or change notifications stop triggering rebinds. The binding classes should follow whatever IDs BR currently assigns, so layout bindings keep working as the set of variables changes.

Right now `setVariable` in `PageExternalPaymentBindingImpl` applies the view model only when `variableId` equals the literal 41. For any other id it returns false. `setViewModel` calls `notifyPropertyChanged(41)` after setting dirty flag 0x8. Each `onChange…` handler (web app interface, evaluateJavascript, url, the view model itself, isRefreshing) marks its own dirty bit only when `fieldId == 0`. The comments even spell out that 41 is the only accepted id and that 0 means a whole-object change.

The trouble is that these numbers are meaningful only relative to the BR class. BR assigns ids to bindable names, and the values can change when the set of names changes. A caller that passes `BR.viewModel` after a renumbering would get false back from `setVariable`, and the view model would never be bound. Likewise, `notifyPropertyChanged(41)` would announce the wrong property. `_all` is usually 0, so the `fieldId` checks are less fragile. Still, mixing a symbolic source with a literal comparison is the same hazard in a smaller form.

I'll replace the literals with `com.rentebex.enterprise.mobile.BR.viewModel` and `com.rentebex.enterprise.mobile.BR._all`. I'll use fully qualified names, which need no new import. Another option is a local constant such as a private static final int set to 41. That would only move the hard-coded value into a different spot, not tie it to BR, so I'm not doing it. The dirty-flag bits stay as they are. They are internal to this class and unrelated to BR ids.

The same literal pattern appears in the other binding implementations: the transfers item, selected profile info, string selection alert item, home message item, statements item, goal round-up success and recipient bank-account-type page. Probably there are more as well, and all of them get the same treatment so they stay consistent. The comments in this file that name 41 and 0 become slightly stale and are worth rewording to refer to the BR names. Before finishing, I need to confirm that `BR.viewModel` and `BR._all` both exist in the generated BR for this package.

A test should check the following. Calling `setVariable(BR.viewModel, vm)` returns true and stores the view model. Calling it with any other id returns false. `setViewModel` fires a property change for `BR.viewModel`. A `BR._all` notification from each observable field marks that field dirty and returns true. A notification for some other specific field id returns false and causes no rebind.